In the best-match list adapter, some local names mislead whoever reads the code. The variable called `today` does not hold today's date. It holds the date part of the current task's start time, and that date is joined to each match's eta to build `formattedEta`. A reader can easily think the eta is anchored to the current day. The click handlers for the assign and select buttons call the clicked item `somePojo`, which says nothing about what it is. The names should say what they hold, and behaviour must not change at all.

Right now the adapter parses `currentTask?.startDateTime` into `tDate` and formats it as "yyyy-MM-dd" into a value named `today`. That value is then concatenated with "T", the distance matrix's `eta` and ":00Z" to set `formattedEta`, and only when `formattedEta` is missing. The comment above the parse already says that only the date part of currentTask's start is used. The name `today` contradicts that comment and invites a wrong fix, such as swapping in the device's current date. I'll call it `taskDate`, which matches what it holds and how it is used.

In the button listeners, both `btnAssign` and `btnSelect` cast `it.tag` to `BestMatch` and hand it to the listener: `onItemSelected` for assign, and `onUserSelected` or `onUserDeSelected` for select, after setting its `selected` flag. The generic `somePojo` hides the fact that this is the match whose button was tapped. I'll name it `clickedMatch` in both places so the two handlers read the same way. These are local vals scoped to each lambda, so the rename cannot collide with anything else in the class and does not touch the view holder, the tags, or the listener interface. I'm renaming rather than restructuring, for example by closing over `bestMatch` directly instead of reading the tag. That would change where the item comes from and so could change behaviour on recycled views. This task is only about names.

Nothing outside these local scopes refers to these names, so no other code needs to change. A behavioural test is still worth pinning down if one exists or is cheap to add. Binding a match with an eta such as "09:45" against a task starting on a given date should give "<that date>T09:45:00Z". Binding again should leave the first value in place. Tapping select on a "Select" button should mark the item selected and notify `onUserSelected` with that same item. The output should be identical before and after the rename.